The NByNByN renderer is still built against the old package layout and configuration API. It imports the puzzle class and Vector3 from outdated packages, uses the old renderer config builder, and types its state with an unclear placeholder type. It needs to compile alongside the other renderers that have already moved to the shared tnoodle Puzzle API.

Right now NByNByNRenderer imports NByNByNPuzzle from org.renvefen.tnoodle.scrambles and Vector3 from puzzle.core. It passes PuzzleRenderer.Settings2.RendererConfigBuilder() to BaseCubeRenderer and declares its state as the odd type xf.e_2.b_2. The sibling renderers (Dino, SixSpot, Megaminx, Pyraminx) are moving to AnimationSettings.AnimationSettingsBuilder, puzzle.math.Vector3, and org.worldcubeassociation.tnoodle.scrambles.Puzzle.PuzzleState. This file has to follow, or BaseCubeRenderer's state override will not type-check. So I switch the imports to puzzle.NByNByNPuzzle, puzzle.math.Vector3 and the worldcubeassociation Puzzle. I type state as Puzzle.PuzzleState and swap in the AnimationSettings builder with the same settings, duration 10 and culling disabled.

The initial state still comes from NByNByNPuzzle(width, breadth, height).n(). I need to check that the relocated class exposes n() and that it returns a Puzzle.PuzzleState. Other renderers use getSolvedState() or solvedState, so n() may need renaming. Any code here that uses Vector3 with a type parameter also needs a look, since the new Vector3 is not generic. A test should build the renderer for a few dimensions and confirm that the initial state is a PuzzleState and that the settings keep duration 10 with culling off.